The background request loop in BgRequestService handles one more successful response than intended. With 3 queued requests it allows up to 7 instead of 6, because the cap is off by one. Non-successful responses also leave their body open. The cap should hold exactly, and non-successful response bodies should be released.

Today the loop sets times to totalTimes * 2 and keeps going while timer <= times. timer only counts successful HTTP responses. So with 3 queued, times is 6 and the loop can handle a seventh success before it stops. The existing comment already admits this ("at most 7"), which conflicts with doubling the queued count. I'm changing the check to a strict timer < times so the cap equals times, and updating the comment to say at most 6. I'm keeping the counter and the doubling as they are; only the bound is wrong.

In the else branch, where the response isn't successful, the code only logs and moves on. A non-null response can still carry a body that nobody closes, which probably leaks the underlying connection. I'll close response.body() there, guarding against a null response and a null body. The head still leaves request_queue, so the loop keeps advancing.

A test should queue 3 requests that all succeed and assert exactly 6 successes are handled at most. It should also check that a failed response's body gets closed.